Two small behaviours sit in their own one-off listener classes, apart from the shared merged callback that already handles the home-feed and connectivity replies. The first is the work done after a Google sign-out finishes on the settings screen, which is reached from both the sign-out button and a successful account deletion. The second is the offline notice on the in-app web page screen. The delete-account reply also lives apart. These should be folded into the shared callback with no change users can see. Signing out or deleting the account should still end the session and restart the app. The web page should still warn when the connection drops.

Today m0_2 is a merged callback that implements Callback, ItemClickListener and LoadMoreListener and branches on its type and host. Its onLoadMore assumes the host is a CategoryFragment and calls fetchData(true) when the connection returns. Sign-out completion is handled elsewhere. SettingDialogClickListener and the delete-account reply both attach a separate SettingsSignOutListener to signInClient.signOut(). WebViewActivity hands its InternetConnectionBroadcast a separate WebPageConnectionListener. I want those roles moved into m0_2 so the one-off classes can go, and the delete-account reply becomes o1_2.

For sign-out, m0_2 also has to implement OnCompleteListener<Void>. Both callers will construct it with type 0, so the type cannot tell them apart. The host can: it is either a SettingDialogClickListener or an o1_2, and each carries a SettingActivity and a Dialog. An instanceof check on the host is simpler than inventing a second type number. From there the path is the same for both. It clears the user data through AppUtils.clearUserData, hides activity.binding.progressBar and dismisses the dialog. It then fetches the package's launch intent and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity. getLaunchIntentForPackage can return null, so the start must be guarded. The activity should finish either way, so the user is never left on a stale settings screen.

The connectivity case is where a real trap sits. If WebViewActivity hands in m0_2 with type 1, the existing onLoadMore would cast the host to CategoryFragment when connected and crash. So type 1 has to return early. It shows a no_internet_found toast only when not connected, using the host as the Context, and does nothing on reconnect. The type 7 reload path has to stay exactly as it is.

Other pieces move with this. SettingDialogClickListener switches to new m0_2(this, 0) for sign-out and to new o1_2(0, activity, dialog) for deletion. o1_2 passes itself as host on a status of 1. WebViewActivity uses new m0_2(this, 1). I still need to confirm that SettingDialogClickListener exposes activity and dialog as reachable fields from this package. The same goes for binding and signInClient on SettingActivity, and for a constructor on m0_2 that takes a host and a type. Once nothing references the old listener classes, they can be deleted.

A test should pin the sign-out completion for both hosts. User data is cleared, the progress bar is gone, the dialog is dismissed, the launch intent goes out with both flags, and the activity finishes. It should also pin the case where the launch intent is null and finish is still called. For onLoadMore with type 1, a toast shows when disconnected, nothing happens when connected, and fetchData is never touched. For type 7, the CategoryFragment reload still fires on reconnect.